The record helpers in JumpingMonkey (saveRecord, readRecordName, readRecordScore, findBestSlot) still use parameter names that don't say what they hold. The game mode is called btP, and in saveRecord the score value is called scoreID, which reads like an identifier rather than a number of points. Anyone working on the high-score table has to trace callers or the offset math to learn what these arguments mean. The parameters and their Javadoc should be named for what they are, with no change to behavior or to the record buffer layout.

Four static helpers work on recordBuffer. Each one finds a record at offset 2 + (record + btP * 4) * 24, which means two settings bytes come first, then four 24-byte records per mode. saveRecord writes a name padded with zeros and then four big-endian score bytes, each taken from scoreID with a shifting mask. readRecordName takes the name back out of the first 20 bytes, and readRecordScore reads the score starting at byte 20. findBestSlot calls readRecordScore for slots 0 to 3 and keeps the strictly lowest or highest score. The code works. The trouble is only that btP is opaque and scoreID is wrong. The score comment even explains the value 2300 as 0x000008FC, so it plainly holds a score, not an ID.

I'll rename btP to mode in all four methods and scoreID to score in saveRecord, and fix the @param tags to match. I'm not going to add a mode constant, pull the shared offset formula into a helper, or tidy the byte loop while I'm here. Those changes are worth discussing, but a pure rename is much easier to review when it clearly leaves the arithmetic alone. Parameter names aren't part of any call signature, so callers don't need to change. I'll still search the project in case a subclass or reflection depends on these names, though that's unlikely.

The one real risk is shadowing. In findBestSlot there's already a local variable called score, and this method has no parameter named score, so that's fine. In saveRecord, the new parameter score must not clash with a local variable or a field in the same scope. I need to check the part of the method between the name loop and the score loop, which I haven't read closely yet. If a field called mode or score exists on GameBase or JumpingMonkey, the parameter will hide it inside these methods. That would only matter if the method bodies meant to use the field, and apart from the local score in findBestSlot they don't refer to anything under those names today. I also have to rename every use inside the bodies, including the offset expressions and the mask-and-shift line, so no reference to btP or scoreID is left behind.

Behavior should be identical. A round-trip test can fix that in place. Save a record for mode 1, slot 2, with a known name and score 2300. Then check three things: the bytes at offset 146 and up hold the name followed by 0, 0, 8, 0xFC; readRecordName and readRecordScore return the same values; and findBestSlot still picks the lowest slot when scores are equal.